Several places compare against bare numbers whose meaning isn't obvious. VectorUtil's three API-level checks use a literal 21, and similar literals for result codes, scroll state and layout sizes appear elsewhere. Readers must know what each number means. Replace them with named equivalents so the intent is readable, without changing behavior.

In VectorUtil, fixesResourceReferencesColor, fixesResourceReferencesColorResId and tintDrawable each branch on Build.VERSION.SDK_INT >= 21. On 21 and up, the first two return the drawable as is, and tintDrawable mutates it and calls setTint. Below that, they fall back to other handling. The threshold is correct. The problem is only that a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that value, so I switch each check to it. I keep the >= comparison exactly as it is, so the branch taken on each API level stays the same.

The same cleanup runs across the codebase. Result codes 100 and 201 become named constants on LotteryResponse, scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each of these is only correct if the named value equals the literal it replaces, so that is what a test should pin down. For VectorUtil, a check that LOLLIPOP is 21, or that both sides of the boundary behave as before, is enough.